AppLogger calls crash reporting through unclear short names like `f.a(context, new a_2())` and `a_2.a(key, value)`. It is hard to tell what is initialised or logged. The logger should call the Fabric/Crashlytics API by its real names so the crash-reporting code can be read and maintained.

Right now `initCrashReporting` calls `f.a` with a new `a_2`. `logException` and `setCustomFlag` also go through overloads of `a_2.a`, with imports from `com.a.a.a_2` and `io.a.a.a.f`. Nothing says that this starts Fabric, records a caught exception and sets a boolean key. I'll import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` and call `Fabric.with(context, new Crashlytics())`, `Crashlytics.logException(e)` and `Crashlytics.setBool(key, value)`. Each public method keeps its signature, so callers don't change.

The same short names appear elsewhere. The Flurry calls in LegacyTracker and NewsApplication, and the Answers `o` events in ContentEventTracker, need the same rename. That way the real SDK classes resolve everywhere. The AppsFlyerLib call still uses a short name and probably needs a look. A test should check that the build links against the real SDK classes. It should also check that each wrapper forwards its arguments unchanged.